The countdown scene still treats the bracket background (layout child 33) as the old image-box widget, but the widget set now uses a different type for it. It should refer to the right type so the scene builds and the bracket image still appears once loaded.

Right now `CountdownScene` declares `list` as an `ImageBox` and, when it sets up page 2, casts `layout.getChild(33)` to `ImageBox` before hiding it. The widget package has probably moved this kind of image to `SpriteView`, so the import and cast point at the wrong type. If the layout hands back a `SpriteView`, the cast fails at runtime, or the build breaks if `ImageBox` is gone. Other files are moving to renamed classes too, such as `ConfigKeys`, so this looks like the same cleanup. The smallest fix is to swap the import, the field type and the cast together, rather than keep a cast to some shared base type that would hide the rename.

I still need to check that `SpriteView` has what the scene uses on `list`. That means `visible` here, plus whatever `layout()` reads to see whether the texture is ready before showing it. A test should build page 2 without a cast error, confirm that `list` starts hidden, and confirm it becomes visible only after its texture arrives, including when the image loads late.